The storage unit tests depend on Robolectric's native graphics mode to check that a saved and reloaded layer bitmap keeps its pixels. The test suite should run on Robolectric's default legacy graphics instead. The round-trip test should still confirm that the layer bitmap survives storage.

At present AppUtilsStorageTest is annotated to run under GraphicsMode NATIVE. After saving and reloading the layers, it pulls the bitmap out of KEY_LAYER_BITMAP and asserts that the pixel at (3, 3) is Color.RED. That check only works when real pixels are painted. Other tests are moving off native graphics too; the brush catalog test now relies on legacy graphics recording draws rather than painting them. Only the new screenshot test, StartShot, keeps native mode. Under legacy graphics, getPixel would not give back the red that was drawn, so the pixel assertion has to go.

I am dropping the GraphicsMode annotation and its import. In place of the pixel check I assert that the loaded bitmap is 8 wide and 6 tall. Dimensions survive the round trip in either graphics mode, so they still show that the right bitmap came back. The history and layer-map equality assertions stay as they are. The test should now pin down the bitmap's size, and that the rest of the stored state compares equal after reloading.